The item classes used for free-layout backgrounds, posters and splicing covers store their download bookkeeping in fields called count, limit, base, step and reversed. Those names describe a generic counter, but the values really mean something else: whether a material is bundled in the app's assets, available on the server, or already downloaded; how far its download has got; and its download state. Code that reads or writes these items, including the single-file download worker, is hard to follow and easy to get wrong. Rename the fields and accessors so they say what they hold, with no change in behaviour.

In the download worker, a successful download of a "free_background", "poster_cover" or "splicing_cover" item calls setCount(2), setBase(100) and setStep(2) before inserting it through the dao. A failed download calls setCount(1), setBase(0) and setStep(0). The "sticker" and "cutout_background" branches work on other item types. In SplicingFragment, count 2 is checked against the title path, and entries are kept only when count is 0 or 2. So count is really the source: 0 for assets, 1 for server, 2 for downloaded. Base is really the download progress, with 100 meaning done, and step is the download state. The class comments even talk about stepping and bounds, which these values never use.

I'll rename them in CounterItem and StepCounterItem: count becomes type, base becomes progress, step becomes downloadState, limit becomes position, and reversed becomes hot. The comments get rewritten to describe the tables and the meaning of each type value. ToggleCounterItem probably needs the same rename, since SplicingFragment and this worker call getCount, setCount, setBase and setStep on it. I still need to check its source. A lighter option would be to keep the old fields and add well-named aliases, but that leaves two names for one value. Renaming outright means the compiler flags every caller.

In this worker the edit is purely mechanical. Every setCount call becomes setType, setBase becomes setProgress, and setStep becomes setDownloadState, with the same literals: 2, 100, 2 on success and 1, 0, 0 on failure. The "sticker" check and the "cutout_background" DetailedItem path stay as they are. I must not swap progress and state anywhere, because both are 0 in the failure branch and a mix-up there would go unnoticed. Other callers of the old accessors, such as adapters, DAO mappings or database column bindings, still need a look. If the persistence layer maps by field name, renaming fields could break stored rows, so I need to verify how the dao binds them.

A test should download each of the three types and assert the stored item has type 2, progress 100 and downloadState 2 after success. After failure it should have type 1, progress 0 and downloadState 0. It should also read back a record saved before the rename and check the values are unchanged.